The app's "who I viewed" screen still talks to the API over plain HTTP. Its browse totals, the per-day browse list and clearing entries from that history should all go over HTTPS, the same as the rest of the app's endpoints. Otherwise these calls stay the odd ones out and may fail wherever cleartext traffic is refused.

In MeLookActivity, three methods build their request URLs from hardcoded http strings. MySeeAll posts to getSeeSum, MySeeByDay posts to getBroserMyseeList, and both branches of changeSeeStatus post to clearSee. The two changeSeeStatus branches differ only in the op_id they send, "0" or the given id. The problem is the scheme, not the parameters. On recent Android versions cleartext traffic is probably blocked by default, so these calls are likely to fail quietly into their error callbacks. Across the project the same move to https is being made: the base URLs in UrlHelp, LookMeActivity, NewFriendActivity, the Chat fragment and the avatar loads in IMChatScreenListAdapter.

The code suggests a tidier fix: route these calls through UrlHelp.URL. But these endpoints use a different host from that constant, so doing that would quietly change which server they reach. I'll only switch the scheme in each literal and keep the paths, hosts and body parameters as they are. Allowing cleartext in the network config would also make the symptom go away, but that goes against what the rest of the project is doing. The server has to accept TLS on that host, which still needs checking. A test should confirm that all three methods, including both branches of changeSeeStatus, send their requests to https URLs with the same cus_id, pagenum and op_id parameters as before.